The day editor can lose edits. If a save fails to write, for example because the day file cannot be written, the editor still acts as saved: it unlocks the day and drops the pane. Answering Yes to "Save changes?" on close shuts the window even when the save is refused for out-of-order times or fails. Closing the "Are you sure...?" revert dialog reverts as if Yes were chosen. Edits should stay open, locked and saveable until they are really written, and only an explicit Yes should discard them.

In saveSelectedFile, when okToSave passes, the write runs inside a try. The catch shows the error and then falls through to the code that clears the lock and detaches the pane, exactly as a good save would. The fix is to return from the catch. The day then stays locked with Save still enabled, which is the state a refused save already leaves. I could add a success flag, but fileIsLocked already says whether the save went through, so I reuse it.

exitForm calls saveSelectedFile when the user answers Yes and then carries on closing no matter what happened. I check fileIsLocked right after the call and return if it is still set. That covers both a refused save and a failed write. Returning from the listener is not enough on its own. A JFrame hides on close by default, so the window would vanish anyway. I set DO_NOTHING_ON_CLOSE before adding the window listener so that exitForm alone decides. The other frame class with the same pattern needs the same three fixes.

For revert, the check is currently "== NO_OPTION", so CLOSED_OPTION falls through to reverting. I flip it to "!= YES_OPTION" so dismissing the dialog cancels, and I update the comments.

Tests should cover four things. Closing by the title bar and answering Yes with out-of-order times leaves the editor showing. A write that fails, for example when the day file is replaced by a directory, keeps the day locked, so a second Save after the obstacle is removed writes the new stamp. Repeated refused saves each raise an error window. Revert still works on Yes.